When an API call fails with an error that is not an ANError, or when the error message is null, the presenter's API error display silently swallows the failure: the progress indicator is hidden, but the view never gets an error request, so the user sees nothing. All failures should reach the view through the same error path, whatever the error type and even when the message is missing. Separately, the scanner that reads the bundled setting.txt asset is never closed, so the stream leaks on every call. It should be released even when parsing fails.

Today displayErrorApi wraps its body in a try, and the first thing it does is log `contract.iGetErrorMessage(err as ANError)!!`. The comment there says it plainly. Any error type other than ANError throws on the cast, and a null message throws on the `!!`. Both land in the catch. So only the progress is hidden, and showErrorRequest or the 170000 refresh branch never runs. Timeouts, I/O problems or other Throwables coming out of Rx are therefore invisible to the user.

I want one ANError value computed up front and used everywhere. If err is already an ANError I keep it. Otherwise I build `ANError(err as Throwable)`, which probably fills its message and code from the throwable, so iGetErrorCode and iGetErrorMessage still return something meaningful. That value replaces the several repeated `err as ANError` casts: the two log calls, the ERROR_170000 comparison, and the else branch that calls showErrorRequest. I also drop the `!!` in the first log line, because string interpolation of a null just prints "null". A missing message shouldn't abort error reporting. I considered only swapping the `!!` for a fallback string, but that still leaves non-ANError throwables dropped, which is the bigger gap.

The wrap uses `err as Throwable`. If err is something that isn't even a Throwable, that cast still throws and falls into the existing catch, so the earlier silent behaviour remains for that odd case. I'll check what callers actually pass, but it's probably always a Throwable from an Rx onError. The "ENDPOINT_SERVER_GET_LIST_COMMON_REACT" branch stays a no-op as before. I also need to confirm that iGetErrorCode handles a wrapped ANError without a response, since its error code may be a default such as 0 rather than a server code.

For the settings reader, the Scanner over the asset stream is never closed. I'll wrap the read loop in try/finally and close the scanner, which also closes the underlying reader and stream. The parsing itself stays as is. Each pass reads ten lines, so a short file still throws NoSuchElementException, and a bad token still throws NumberFormatException. Those exceptions now propagate after the close rather than leaking the stream. I'm not changing the parsing semantics here.

Tests should check that a plain Throwable passed to displayErrorApi for a default method results in showErrorRequest with the wrapped code and message. They should also check that an ANError with a null message still reaches showErrorRequest, and that the 170000 code still triggers vRefreshApiResponse. For the asset reader, a test should confirm the stream is closed both on normal completion and when a malformed line throws.